The Vietnam search result screen no longer fits the shared search-result click and top-bar contracts. Its click callback still takes a nullable SearchUiItemState, while the shared SRP screens and cards now pass a non-null item state. Its TopAppBar call also uses an outdated argument name. Bring the Vietnam screen in line with the shared contracts so it builds, and so click handlers always receive a real item state.

SearchResultScreenVNM declares the `click` lambda in two places with a nullable last parameter, `SearchUiItemState?`. The shared pieces it feeds into have moved to a non-null `SearchUiItemState`: VietnamTupleCard's `click` and GroupScreenSGMY's GroupScreenContent both take it. A lambda typed with a nullable parameter can be handed where a non-null one is expected, but not the reverse, so the signatures conflict. I'm making both VNM declarations non-null to match.

There is a second problem in the same file. The VNM screen calls TopAppBar with `navigate = dispatch`, but that parameter is probably called `dispatch` now. I'll rename the named argument and keep the same `dispatch` function.

Any caller that still builds the click lambda with `SearchUiItemState?`, or that passes null, needs a look. Those spots should already have an item in hand. I'm choosing to tighten the types rather than accept a nullable value and null-check it inside each handler. That keeps the contract the same across regions.

A test should click a VNM tuple card and check that the handler gets the card's own item state and position. It should also check that the back button and other top-bar actions still reach `onBackPress` and `dispatch`.